The shared accessor that fragments, dialogs and activities in the chat feature use to reach their dependency provider is called getPresenter(). It does not return a presenter. It returns the object that builds presenters, view factories, use cases, repositories, navigators and the cart provider. In places like ChatFragment, where a real presenter field sits beside it, this is confusing. Callers should reach the provider through an accessor whose name says what it returns, and behaviour should stay exactly as it is.

Today ChatFragment calls getPresenter() for everything it needs. In onCreate it gets the cart provider, creates the ChatPresenter, builds the five use cases handed to setUseCases, and gets the chat repository to track "conversation_history". In onCreateView it gets the view factory and the repository again. The fragment also has its own field named presenter, so lines such as "presenter = getPresenter().createChatPresenter()" read as if one presenter made another. The thing returned is a provider or factory, and the name hides that. The same name is used in PromotionFragment, ScanFragment, ConversationFragment, SearchActivity, ChatActivity and other base-class users.

I'll rename the accessor to getChatProvider(). A wrapper would leave two names for one thing, and a local variable in each caller would only hide the confusion. The rename has to be done in the base classes that declare it. Those are probably BaseFragment, BaseDialogFragment, BaseBottomSheetDialogFragment and BaseActivity, and I still need to check them. Every call site in every subclass has to change in the same change, or the build breaks. I also have to look for overrides, subclass mocks, and test doubles that stub getPresenter().

This is a pure rename, so the order of calls in each method stays the same. In onCreate, the use cases, user info and activity are still set before the lifecycle observer's callbacks run. In onCreateView, the view is still set before setMetaInfo. No test needs to pin down new behaviour. A clean compile, plus the existing tests that stub the provider once they are renamed, shows that ChatFragment still gets the same presenter, cart service and tracking call.